The test suite's class doc comments and test method names carry internal job numbers ("Job 41", "job41_"), which mean nothing to a reader and tie the tests to a tracking scheme. Strip those references so names and comments describe only the behaviour being checked.

PortingStatusJobTest opens its KDoc with "Job 41:" and names its test job41_detailsShowTheStatusOfThePortInRequests. The number adds no information the rest of the sentence doesn't already give. It also goes stale if the numbering changes. The same pattern shows up in the sibling tests for MNP and porting history, so I'm cleaning them in the same pass to keep naming consistent.

I'll drop the prefix from the comment and rename the method to detailsShowTheStatusOfThePortInRequests. The description and the test body stay exactly as they are. I considered renaming the class too, but "JobTest" is probably a convention shared across the suite, so I'm leaving class names alone. Since JUnit discovers tests by annotation, renaming the method shouldn't break anything. Still, I should grep for "job41_" in case a run configuration or filter refers to it by name. There's nothing new to assert: the existing test just has to keep passing under its new name.